In ColorSearch, the parameter of getBatchedLabColors is named in the plural, `illuminants`, even though it holds one illuminant that each entry is compared against. The name misleads readers of the code and the signature, so it should read as a single illuminant.

The override of getBatchedLabColors takes an Illuminants value and an Observer. It streams batchedLabColors in parallel and keeps the entries whose getIlluminant() and getObserverAngle() both equal the arguments under Objects.equals. It collects the result into a new list. The first parameter is called `illuminants`, as if it were a collection, yet it is one value. The plural comes from the enum type name, Illuminants, not from what the argument holds. I want to rename the parameter to `illuminant` and update its one use inside the filter lambda.

This is a pure rename, so the behaviour stays the same. Null arguments still match only null fields, and callers still get a fresh list. Java callers pass arguments by position, so nothing outside changes. Renaming the enum itself would touch far more code, so I leave it alone. The abstract declaration, and any other overrides, probably still use the old name and need a look for consistency. No new test is needed. The existing filtering tests just need to keep passing.